The click-handling code in the pressure screen is hard to follow because of its naming. The static forwarders that outside listener classes call are named in a way that says nothing about their purpose. The local listener that opens calibration is named as if it were about help. The animation callbacks use placeholder parameter names. The altimeter hand animation also uses numbered variables that don't say which hand they belong to. Please rename these so the code reads clearly and matches what it actually does. Behaviour must not change.

In PressureFragment, two public static methods forward to the private click handlers onCalibrateClick and onHelpClick. They exist so the separate listener classes HelpIconClickListener and HelpTextClickListener can reach those handlers. Their names, lambdaCalibrateClick and lambdaHelpClick, are unclear. What they do is dispatch a click to the fragment, so I'm renaming them dispatchCalibrateClick and dispatchHelpClick. The alternative would be to make the handlers package-visible and drop the forwarders. That widens the fragment's surface and touches more code, and a rename keeps the current structure intact.

In onCreateView, the HelpIconClickListener instance is stored in a local called helpIconListener and attached to clickOverlay and unitText. It routes to the calibrate handler, not help, so the name misleads. calibrateListener describes what a click does. I'm not renaming the HelpIconClickListener class itself here. That would be a bigger change, and its name probably still deserves a look later. Its doc comment, and HelpTextClickListener's, refer to the forwarders by name, so both comments should follow the rename, and both onClick bodies have to or the build breaks. Other callers of the old names may exist elsewhere in the project, and I'll search for them before finishing.

The nested Animation.AnimationListener callbacks in the message show/hide code take parameters named arg0. I'm renaming those to animation. None of the bodies in these listeners read the parameter, so that change is purely cosmetic. I also have to watch for shadowing in the inner listener attached to out. As far as I can tell the enclosing scope names its own animations anim and out, so the new name doesn't collide.

In AltimeterFragment the same cleanup applies. newAngle1/2/3 and rotateAnimation1/2/3 become tenThousandsTarget, thousandsTarget, hundredsTarget and the matching Rotation names. The start angles, the 0.0036, 0.036 and 0.36 factors, the durations and setFillAfter stay as they are. The stored angles are still assigned from the targets afterwards.

Since nothing behavioural should change, there's little new to test. A compile check covers the renamed forwarders. A simple test should check that clicking the overlay or unit text still calls the calibrate handler, and the chart controls still call the help handler.